The shared references in Globals and several classes have names that don't say what they hold. Globals.cursor holds the main application screen, Globals.mainScreen holds asset paths, Globals.viewport holds gameplay, and Globals.settings holds the player profile. Classes like GameScreen2, GameConfig2 and Menu2 are just as unclear. These should get names that match their roles, so readers and tests stop being misled.

Right now the pages test reaches the menus through Globals.cursor. It reads the private creditsMenu and playerMenu fields by name with Emulator.field, and it calls getVersionName on that object. For the medals sprite paths it goes through Globals.mainScreen.medalsBinPath and medalsPngPath. These names are misleading. The object behind cursor is really the top-level application screen, and mainScreen only carries asset paths. The same confusion runs through the production code, for example in BubbleGame and the profile screen. So I'm renaming these across the board: cursor becomes appScreen, mainScreen becomes assets, viewport becomes gamePlay, settings becomes profile, and the classes become AppScreen, ProfileScreen and MenuForm. I'm changing names only, not behaviour.

The test has to follow the renames. It reads the menu fields reflectively by their string names, so those strings must still match the real fields. The fields are still called creditsMenu and playerMenu, so those strings stay as they are, and only the Globals references change. The test's checks stay the same. The credits text still has the title, version and status label first. Each player-menu line, laid out alone with the medals sprite, must still measure as wide as it does inside the full block, so centring is preserved. Every other caller of the old Globals names still needs a look across the project, or it will stop compiling.